The Watch and Listen feature screens cannot get their bindings from the app's Hilt component. Their handlers, state holders and state factories are never installed, so those screens fail to resolve their dependencies. They should be wired in like the other feature modules so both screens work.

The aggregated module list in AppHiltComponents already includes the myfeed, saved and myGBN wrappers and the Watch highlights wrapper. It has no entries for the main Watch and Listen screen modules. ListenModule declares qualified bindings such as ListenUiComponentsStateHolder and ListenStateFactory, and the Watch side has its own factory and event handlers, OnCategoryChangedHandler among them. Without these modules in the component, Hilt cannot satisfy those qualified bindings. The fix is to add HiltWrapper_WatchModule and HiltWrapper_ListenModule next to the existing feature wrappers, in the same form and style.

The Listen bindings now use the non-generic FeatureUiComponentsStateHolder and FeatureMainUiStateFactory. The Watch state factory now fills categoriesData, so both modules probably need the reworked feature contracts in place before they compile into the graph. I still need to check that the qualifiers keep Watch and Listen bindings of the same type apart. A test should build the component and inject both screens' view models.